The camera-related code in WebMainActivity uses confusing local names. The camera-permission check takes a parameter called modelSys1, which sits awkwardly next to the field modelSys it is copied into. The capture intent in openCarcme is named carciton, which reads like a typo. Please give both clear, descriptive names so the camera flow is easier to read and maintain, without changing any behaviour.

verifyIfRequestPermissionForCAMERANew takes a ScanModel and stores it in the field modelSys before checking the CAMERA permission on API 23 and above. Its parameter, modelSys1, differs from the field only by a trailing digit. That invites mistakes when someone edits the method. I'll rename the parameter scanModel. It still assigns to the same field, so nothing about how modelSys is used later changes. In openCarcme, the Intent built with MediaStore.ACTION_IMAGE_CAPTURE is called carciton. I'll rename it cameraIntent and update its three uses: setFlags with FLAG_ACTIVITY_CLEAR_TOP, putExtra with EXTRA_OUTPUT and cameraUri, and startActivityForResult with REQ_CAMERA.

Both names are local to their methods, so no callers or other files need updating. I'm leaving the method names alone, including the misspelled openCarcme and the oddly cased verifyIfRequestPermissionForCAMERANew. Other code in the class probably calls them, and renaming those is a wider change than this cleanup needs. The field modelSys also stays as it is for the same reason. Since this is a pure rename, I don't expect any change in behaviour. A check only needs to confirm that the class still compiles, that the camera capture still writes to the same temp path, and that the permission flow still keeps the passed ScanModel.